The submit-order screen and the product-detail, reveal-detail and payment screens hard-code the request codes they use with startActivityForResult and onActivityResult as bare numbers like 10, 11 and 12, and the login type as 1. The same number means different things on different screens. Nothing ties the code that starts a screen to the code that checks its result. A mistyped or changed number would quietly break address picking, the post-payment close, or the refresh after login. We want these codes named once and shared, with the same behaviour as today.

In SubmitShopActivity, onActivityResult treats RESULT_OK with request 12 as the address picker returning a MyAddRessBean in the "data" extra, and fills tvNamePhone and tvAddress. RESULT_OK with request 10 is treated as the payment screen finishing: it toasts, sets RESULT_OK and finishes. The matching launches are the relayoutAddress click, which starts MyAddressActivity with 12, and onSuccessOrderApi, which calls Skip.toReyMentShop with 10. These pairs are connected only by the literal values. ProductGoodsDetailsActivity, ProductDetailsActivity and UnveileDetailsActivity repeat the same 10, 11 and 12, and Skip.toLogin takes a bare 1 as its type.

I'll replace each literal with the framework's shared constants in the constant package: REQCODE, ADDRESS, DETAILS_LOGIN_CODE and LOGIN_TYPE. I'll use them at both ends of each pair, so a launch and its check can't drift apart. A local private constant in each activity would not do this. UnveileDetailsActivity forwards the address result to its fragment, so that code is shared across classes. Because UnveileDetailsActivity and ProductDetailsActivity use these codes as switch case labels, they have to be compile-time static final ints. The values should probably stay 10, 11, 12 and 1. I still need to check this against anything that launches with a literal I'm not touching, such as the prize fragment's address request. In PaymentActivity, the same cleanup swaps the bare orientation 1 for StaggeredGridLayoutManager.VERTICAL.

Behaviour should not change. The existing reliance on a RESULT_OK address reply always carrying "data" stays as it is. The comments that still say "Request 12" and "request 10" may need rewording. A test should confirm that choosing an address fills the name and address fields. It should also confirm that a successful payment closes the submit screen, and then the detail screen, as before. Finally, logging in from a detail screen should still re-run initData.